The leaderboard and points screens have needless ceremony: Retrofit calls are stored in a throwaway local before they are enqueued, and simple getters build temporaries just to return them. Tidy this boilerplate so the request flow is easier to read, with behaviour unchanged.

In MyPointsPresenter.getListOfLeaderBoardItems the presenter shows the progress bar. It then builds a Call<MyPointsResponse> from RetrofitClient.getClient2().getMyPoints with the points-leaderboard URL and GameZroidBody.getBodyByUserId(userId), keeps it in a local named call, and only then calls enqueue. That local is never used again. The callback's onResponse parameter is also named call, which is confusing to read next to it. LeaderBoardPresenter does the same with getTopPlayers, and MyPointsFragment has similar single-use locals for the layout manager and the shared-preference lookups.

I chain enqueue straight onto the builder call. The URL, body, Callback type and what the callback does all stay as they are, including hiding the progress bar before the result is checked. This is only a readability change, so no new test is needed. Existing presenter tests, if any, should still see one request with the same URL and body and the same view calls.